When a parent pager marks the saved-feeds screen visible before that screen has built its view, the screen can fail to show the saved feeds. It should list them whatever the order of those events, since nested pagers commonly send the visibility hint early.

When setUserVisibleHint(true) arrives, SavedFragment posts a Runnable with an 80 ms delay. It checks only pIsVisibleToUser and then asks pagerAdapter for the current page to reload. If the hint comes before onCreateView, pagerAdapter has not been set up yet. The Runnable probably dereferences it and throws on the main looper. The scheduling try/catch does not cover that, because it only wraps the postDelayed call. I want the delayed task to skip the reload when no adapter exists yet, since the pages load on their own as they are created. I am not adding a retry loop or a second scheduled pass. A null guard keeps the existing delay and comment intact.

The test calls setUserVisibleHint(true) on a fresh fragment and idles the main looper for 100 ms, past the 80 ms delay, before any view exists. Only then does it attach the fragment with commitNow into bookmark_container and let the server settle. Finally it asserts that the photo's title appears as a row. That pins down both parts: the early hint must not crash, and the feeds must still load once the view is built.